The Unity Ads reward flow pays out when it shouldn't. Any finish state other than skipped triggers giveReward. That includes an errored video and the full (non-rewarded) ad finishing. When nothing has loaded at show time, the game never hears that the reward failed and falls back to the full ad silently. Rewards should be given only for a completed rewarded video, and the game should be told when no reward is coming.

Right now onUnityAdsFinish withholds the reward only on SKIPPED. Every other state falls into the else branch and calls giveReward, including ERROR and a finish from the full-ad placement, because this listener receives callbacks for both placements. I'll narrow that branch so it requires FinishState.COMPLETED and requires the callback's placementId to equal this.placementId, the rewarded placement. Comparing against the field rather than checking for "not the full ad" keeps it correct whatever else reports through the same listener. ERROR then still gives nothing, and it doesn't reuse the "Video was skipped!" log.

In showUnityAd, the branch where adLoadStatus is false logs "unity reward ad not available" and goes straight to unity_full_ad_show without calling rewardFailed. I'll call rewardFailed before the fallback so the game can react even if the full ad then plays. The fallback ad is still shown but gives no reward. The comment above that branch has to be updated to match.

The tests should pin down three things. A skipped video and an errored video both leave giveReward uncalled. The "nothing loaded" path logs rewardFailed both when the full ad is missing and when it is available. Showing the late-filled full ad never triggers giveReward.